The side-chained compressor panel does not stay in sync with its effect. When a different compressor is assigned, or the panel is hidden and shown again, the controls and level meter can show stale state. The meter timer can also keep running after the panel is removed. The panel should follow the current compressor, refresh whenever it reappears, and stop metering when it goes away.

Right now `setEffect` just swaps the `compressor` field. The panel never registers as a listener on the new instance and never refreshes, so the UI keeps the old compressor's values until something else fires. On `ancestorAdded` I recreate the executor, but nothing pulls the current state. On `ancestorRemoved` I shut the executor down but leave `meterTimer` alive. The metering branch in `onChanged` checks only `compressor.playing`, so it can restart a timer while the executor is gone.

The fix: in `setEffect`, when the effect is a different compressor, add the panel as its listener and call `onChanged()`. The identity check keeps a repeated call from adding a duplicate listener. I'll also call `onChanged()` from `ancestorAdded`. In `ancestorRemoved`, I'll cancel and null `meterTimer` while holding the `meterPanel` lock, so it can't race the timer creation in `onChanged`. The metering branch should also require a live, non-shutdown executor.

One open point: the old compressor is never told to drop its listener. It's probably worth checking whether it still fires into this panel.

Tests should cover four things:
- Calling `setEffect` twice with the same instance registers the listener only once.
- Removing the panel cancels the meter timer.
- A playing compressor does not restart the timer while the panel is detached.
- Re-adding the panel refreshes it.